In the quiz screen that asks which semiconductor is doped with electron-donor impurities, the local variable names do not say what they hold. The fonts loaded for the question, the four options, the number and the label are named semiconductorQuizActivity, semiconductorQuizActivity2 and so on, as if they were activities. The intent that opens the next screen is called C4Intent, which tells a reader nothing. Names should say what each value is, so the screen is easier to read and compare with its neighbours. Nothing the user sees or hears should change.

Right now onCreate in F99 fetches each view and loads amozhgary.ttf from assets into a fresh Typeface for it. It then sets that font and the text. The Typeface locals are semiconductorQuizActivity, then 2, 3, 4 and 5 for the four options, then 7 and 8 for numberView and labelView. Number 6 is skipped, and why is unclear. In the click listener on button3, the intent that opens F100 is C4Intent. None of these names describes its value. A Typeface named like an activity class reads as the wrong type at a glance. The numbers only hint at order, and even that breaks where 6 is missing.

The fix is to rename each local after its role: questionFont, firstOptionFont through fourthOptionFont, numberFont and labelFont. The intent becomes plain intent. Each of these is used on only one line after it is declared, so every rename touches just that pair of lines. That keeps the change mechanical.

The code points to a larger cleanup. All seven calls load the same asset, so one Typeface could be loaded once and reused. The comment also warns that each call reads the file and that a missing asset makes createFromAsset throw in onCreate. I am leaving that alone here. Loading once would change when and how often the asset is read, which is a behaviour change, and I want this change to be pure renaming so that nothing can regress. Merging the loads can come later as its own step. For the same reason I am not touching the order in the click handler: startActivity still runs before the MediaPlayer and the toast, exactly as it does now.

The main risk with renaming is a clash. None of the new names may shadow a field or another local. The view fields are questionButton, firstOption, secondOption, thirdOption, fourthOption, numberView and labelView. The new font names add a suffix, so they stay distinct from these. In the anonymous OnClickListener, a local named intent is probably fine. Activity exposes getIntent() as a method, not a field called intent. Still, I need to check that this class, or anything it extends here, does not declare an intent field that the listener reads. The player stays clip and the other listeners are unchanged, so only the intent name moves inside the handler.

F98 has the same pattern, with StandingWaveQuizActivity-style font names and C2Intent. I am applying the same names there so neighbouring screens read alike and the next person can compare them line by line. The other F-numbered screens probably share this shape too and may want the same pass, but I will look at each one instead of assuming. The comments about button3 carrying the N option, and F100 opening before the sound, still hold. They do not mention variable names, so they need no edits.

Since this is a rename, a test should show that nothing observable moved. Launching F99 should show the same question, "جۆری N" on button3, the other three options on their buttons, "198" in textView and "نمرە" in textView2, all in the amozhgary font. Tapping button3 should still start F100 and play the correct sound, and F99 should remain on the back stack. The wrong-answer buttons should still not advance. A clean compile already catches a missed reference to any old name, since each one was used on exactly one line.